The Obstacle field that holds an obstacle's kind at the moment it starts exploding is called `penta`. The name says nothing about what the field stores, so anyone reading the explosion, scoring or respawn code has to trace assignments to learn that it is just the former kind. The field should be renamed to something that says what it means, and the comments that refer to it should match. Game behaviour must not change: points images, the score bonus and respawn slots all stay as they are.

Today, whenever an obstacle is set to blow up, the code copies its `kind` into `penta`, sets `state` to 13 and marks `hit`. This happens in several places. In the layer check in updateObstacles, an obstacle that strays outside the road strip, or sits anywhere in layer 2, explodes and also sets `done`. In the four collision branches, the player car's `motion` is 9 and `hitTimer` is between 1 and 3. In moveObstacleSide, for layers 7 and 8, it happens when the obstacle's state is 3, 11, 10 or 12. drawObstacles then sets `kind` to 0 for the whole explosion so the obstacle neither drives nor collides. It uses `penta` for two things: choosing the points image (kinds 1 and 5 show 100, kind 2 shows 200, kinds 3 and 4 show 500), and choosing which slot to respawn into once `animTick` reaches 8.

So `penta` is simply the kind the obstacle had before it was zeroed out. Nothing about the name says that. The existing comment in drawObstacles already has to explain it in words. That is the whole problem: a readability gap in code that is read often, because explosion handling is copied across eight sites.

I'm renaming the field to `formerKind`. That matches how the comments already describe it ("the former kind"). I considered keeping the name and adding more comments, but the field is assigned in at least seven places. A comment at one site doesn't help someone reading another, so a self-describing name is the better fix. I also thought about not zeroing `kind` at all and checking `state == 13` wherever kind matters. That would change movement and collision logic in places I'd have to audit, which is far more than a rename should carry. I'm leaving the existing behaviour alone.

What has to change: the declaration in Obstacle, every assignment in updateObstacles, the collision branches and moveObstacleSide, and the two switches in drawObstacles. I'll also reword the comments in drawObstacles that mention `penta`, including the one about respawn using the same kind-to-slot mapping as updateObstacles. The field is public, so I still need to search the whole project for any other reference, for example save or reset code, and update those as well. Otherwise the build will break, which at least makes a missed spot easy to find.

On edge cases, nothing shifts. The rename touches no logic: the `done` guard, the check that the explosion ends on screen before adding 100 to `score`, and the kind-to-slot respawn switch all read exactly as before, just under the new name. The one thing to watch is a mechanical slip, such as one assignment still writing `kind` into the wrong field, or a switch left reading a stale name. I'll compare the switch cases line for line.

For a test, the behaviour worth pinning down is the explosion cycle itself:
- An obstacle of each kind 1 through 5 that is made to explode keeps its original kind in `formerKind` while `kind` reads 0.
- Once `animTick` hits 8, it respawns into the slot that kind maps to.
- The score rises by 100 only when the obstacle's y range overlaps the screen, meaning y is below 320 and y plus height is above 0.

The points image chosen for each kind can be checked through the same path if rendering is testable.